Java callers of the app container cannot reach the service registry and activity helper through the usual getter names, and there is no `context()` accessor alongside `getContext()`. Reading the registry before AppInitializer has injected the container fails with an unclear error. Conventional accessors are wanted, plus a clear failure when the container is read too early.

Right now `serviceRegistry` and `activityHelper` carry `@get:JvmName` overrides, so from Java they surface only as `serviceRegistryAlias()` and `activityHelperAlias()`. Dropping those annotations gives the standard `getServiceRegistry()` and `getActivityHelper()` getters. Both still delegate to `getAppProvider()` and `getBillingProvider()`, so behaviour stays the same. I still need to check that no existing member already compiles to those JVM signatures, and find any Java call sites that use the alias names. A `context()` function that returns the same `context` as `getContext()` covers callers that expect that spelling.

The registry comes from the injected graph through `serviceManagerProvider`. If something reads it before AppInitializer runs, the failure is probably an uninitialized-lateinit exception that doesn't say who forgot what. I'd rather give callers one explicit `check` on `this::serviceManagerProvider.isInitialized`, with a message that names AppInitializer, than put a guard into every accessor. That keeps the hot getters unchanged and lets callers opt in before a registry read. Tests should pin down that the check throws IllegalStateException with that message before injection, does nothing after it, and that the new Java getter names resolve.